The calendar memo popup is hard to read because its names don't say what things are. The button that shows the selected date is called `text1`, even though it is a Button and not a text field. Every click listener takes a parameter called `arg0`. This is part of a wider readability cleanup across the popups and activities. After the cleanup, the names in this popup should describe their role, so a maintainer can tell at a glance what each view holds. Behaviour must not change at all: same views, same text, same click handling.

Right now the popup looks up `R.id.editText1` as a Button, stores it in a local called `text1`, and sets its label to the formatted date from `PR.getDisplayYMDY(mAct, cur_cal, true)`. Calling a button `text1` hides its job, which is showing the date. The anonymous OnClickListener implementations for close, save, email, submit, delete and sticker all name their View parameter `arg0`. That name says nothing and sticks out against the conventional `v`. The root cause is plain naming debt, not a bug.

I'll rename the local to `btnDate` and rename each listener parameter to `v`. I'm deliberately leaving the layout id `editText1` alone. Renaming it would mean editing the XML layout and any other code that refers to that id, and that widens a readability pass into resource churn. The local name is the part readers actually meet in this file.

Before renaming the parameters I have to check two things in each onClick body. First, nothing may already use `arg0`. Second, no local or captured variable called `v` may exist there, or the new parameter would shadow or clash with it. The bodies mostly use outer fields such as `dialog`, `bodyEditText` and `mAct`. Even so, I'll let the compiler confirm there are no collisions, especially in the longer save and delete handlers.

Sibling classes are getting the same treatment: TipPopup's `p1`/`p2` and the `arg0` parameters in IconSelectPopup and DefaultGalleryActivity. I'll keep this file consistent with them but leave its logic untouched.

A test should pin down the popup's observable behaviour, which is a rename should leave unchanged. The date button shows the formatted date, close dismisses the dialog, and save, email, submit, delete and sticker behave as before. In practice, a clean compile plus a quick manual pass through each button is probably enough.